The user-agent interceptor no longer builds against the current user-agent helper and HTTP client APIs. It calls helper methods that have been renamed and uses short, unclear member names on the request, URL and response. Requests to the listed paths must still carry the "ua" header, and the debug log and stat behaviour must stay as they are, now using readable, supported calls.

Right now `UaInterceptor` checks the request path with `checkPath`. If the path is one of `uaHeaderPaths`, it asks `PictorialUserAgent` for a user agent and type and sets the "ua" header, falling back to an empty string. It then fires a stat with the path. The code reaches the request URL, the builder and the response code through members named `K()`, `a(...)` and `c`, and what they do is unclear. The user-agent helper is also being reworked: sibling interceptors are moving to new names such as `getUserAgent`. So this file has to follow the renamed resolve and default-type methods, or it will not compile.

I'll use the method-style client API: `url().uri().path`, `header(...)` and `code()`. I'm choosing `header` over `addHeader` on purpose, so any existing "ua" value is replaced and not duplicated. That matches how `DeviceIdentifyInterceptor` sets its header. The path check should still ignore host and query. The null-pair fallback in `fireStat` should keep using the default type, and the main-thread guard stays. A test should pin down four things: a listed path gets exactly one "ua" header, an unresolved agent gives an empty value, an unlisted path is left unchanged, and a query string does not change the match.